When an image is narrower than the screen but exactly as tall as it, such as 540x1920 on a 1080x1920 screen, the scale factor stays at 1. The image is not stretched to the screen width the way smaller images are. It should be scaled to fill the width too.

Every branch that scales computes `bmto` as `width*1.0f / widthbm`, and height only decides which branch runs. The first branch covers an image larger than the screen in both directions. The second, the "too small" case, needs `widthbm < width && heightbm < height`, both strict. A narrower image whose height equals `height` fails that test and, going by the existing comment, falls through to the final else, which returns 1. So 540x1920 on 1080x1920 ends up unscaled, even though a 540x1910 image would be doubled.

I'll relax the height test in the "too small" branch to `heightbm <= height`. That is the smallest fix. Because every branch uses the same formula, the conditions could be collapsed into one, but I'd rather not restructure branches I'm not changing here. After this, the final else should only see an image as wide as the screen and no taller, where width/widthbm is 1 anyway, so I'll rewrite the comment to say that. The intermediate branches still need a look to confirm nothing else catches this case first. Tests should check that 540x1920 on 1080x1920 gives 2, that 1080x1920 gives 1, and that the 2160-wide example on a 1080-wide screen still gives 0.5.